The video call presenter and several other presenters call the event bus, the loading dialog and the subscriber annotation through single-letter names such as `EventBus.a().d(...)`, `LoadingDialog.a(...)`/`b()` and `@Subscribe(a = ...)`. Nobody can tell from reading them what they do, so it is hard to check whether events are posted, handlers registered or dialogs closed at the right times. Those calls should use the libraries' ordinary, descriptive API names, with no change in behaviour. Event flow, dialog timing and main-thread delivery must stay exactly as they are.

In `VideoPresenter`, `EventBus.a().d(...)` posts `SwitchSmallWindowEvent(true)` on both branches of the small-window logic. It also posts `UserJoinedEvent` from `onUserOffline` with false and from `onUserJoined` with true. `subscribe()` and `unsubscribe()` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. `LoadingDialog.a(mContext)` opens the dialog before leaving and rejoining the channel when `mJoinChannelSuccess` is false. `LoadingDialog.b()` closes it when the handler sees `LOCAL_VIDEO_DECODE_CODE`. `onCustomMsgInfoEvent` carries `@Subscribe(a = ThreadMode.MAIN)`. Working out what each letter means takes guesswork, and that is the real problem.

I am mapping each call to the plain API, judging by how each one is used:
- `a()` becomes `getDefault()`.
- `d` becomes `post`.
- `a(this)` becomes `register`.
- `c` becomes `unregister`.
- `LoadingDialog.a` and `b` become `show` and `dismiss`.
- The annotation attribute becomes `threadMode`.

I could add a small wrapper or aliases that keep the letters and forward to readable names. But that keeps two vocabularies alive. Calling the real library API directly is simpler and matches what anyone reading the docs expects.

The risky part is the annotation. If the attribute name is wrong, `onCustomMsgInfoEvent` could quietly lose main-thread delivery, or not be picked up as a handler at all. That needs checking against the EventBus version the project actually builds with. Register and unregister must stay paired, or registering a presenter that is already subscribed will throw an exception. The dialog must still open only inside the `!mJoinChannelSuccess` guard and close on decode, so no extra show or dismiss calls appear.

The same renaming runs across the other presenters. `DoctorInfoPresenter`, `DrugTemplateListPresenter` and `ChatHistoryPresenter` move to `show`/`dismiss`, `getDefault().post`/`register`/`unregister`, and `.subscribe(...)` in place of `.b(...)` on the HTTP observables. `Util.a` becomes `Util.isEmpty`, and `ResultInfo` is now imported from `com.dj.drawbill.tools.http`. The comments that mention `Util.a` need updating to match. Any remaining single-letter call sites elsewhere still need a search.

A test should confirm that joining posts `UserJoinedEvent(true)` and going offline posts `UserJoinedEvent(false)`. It should confirm that a registered presenter receives `CustomMsgInfoEvent` on the main thread and stops receiving it after `unsubscribe()`. It should also confirm that the loading dialog opens on join and closes on the local decode message.